The shortcut key dialog sometimes acts on the wrong account. When the shortcut list is sorted or filtered, clearing a key can blank the shortcut of a different account. The duplicate check can also miss real clashes or report false ones. Pressing the action with no row selected and an empty key field can throw instead of doing nothing. Assigning, clearing and duplicate-checking should always apply to the row the user actually selected and compare against every stored shortcut.

The handler mixes two index spaces. `selectedRow` comes from the visible `shortcutTable`, but the clearing branch uses it to fetch from the trading context's `SHORTCUT_KEY` table. The duplicate loop does the reverse: it counts rows in the context table but reads each one through `shortcutTable.getRowObject(x)`, then compares `x != selectedRow`. If the view's order differs from the underlying table, which sorting or filtering probably causes, the wrong record is cleared and the duplicate check compares the wrong pairs. The clearing branch also runs when `selectedRow < 0`, because the condition is an OR, so it asks for row -1.

I split that condition. A negative selection returns at once. An empty key clears the object the view returns for `selectedRow`, because that is what the user sees. In the duplicate loop I read every row from the context table, since that is what the count ranges over. I recognise "the selected row itself" by object identity against `shortcutTable.getRowObject(selectedRow)` rather than by index. Converting view indices to model indices is another option, but identity makes no assumption about how the view maps rows. That mapping still needs a look. The validation also uses `EXPRESSION`, which is declared but never used today, rather than `containsNonAlphabetic`, so the A–Z rule sits in one visible place. Its `+` quantifier accepts one or more letters, so the message's "single" is not enforced by the pattern.

Tests should sort the table and then check three things: clearing a key blanks only the chosen account, re-entering an account's own key is not flagged as a duplicate, and another account's key is flagged. A further test should confirm that no selection with an empty key does nothing.